Several methods in the init-parameter attributes class use local variable and parameter names that are misleading or break Java naming conventions. Examples are a `String` parameter called `param` sitting next to a `DBParameter` called `param1`, a parameter named `File`, parameters named `CharSet`, a query result array called `host` that holds parameter values, and vague names such as `temp`, `val`, `uparam`, `dbsp` and `stok`. This makes the parameter-handling code hard to read and review. The names should describe what each variable holds, and behaviour, signatures and output must stay exactly as they are.

This is a readability cleanup, and the only real constraint is that nothing observable changes. Each rename stays inside a single method body or method signature. Java parameter names are not part of the binary or source contract for callers, so renaming `File`, `CharSet` or the `String param` of `removeParams` does not touch any call site. The method names, return types and thrown exceptions all stay the same.

The worst case is `removeParams`. Its `String` argument is called `param` and the `DBParameter` loop variable is called `param1`. That is backwards compared with the rest of the class, where `param` always means a `DBParameter`. I rename the argument to `name` and the loop variable to `param`. In the trace message, the "name=" value must still be the argument and not the element's name. The argument is what the old code printed, so I keep printing `name`. The loop logic stays untouched, including the `i--` and `size--` after `removeElementAt` and the case-insensitive comparison.

`createInitFile(String File, ...)` shadows the `java.io.File` type name inside the method. That is legal but confusing, and `fileName` says what it is. `setCharacterSet` and `setNationalCharacterSet` take `CharSet` with a capital letter. Changing it to `charSet` is purely conventional. Because the assignment uses `this.` on the field, there is no shadowing risk.

The remaining local variables get names that match their contents. In `loadDBParam`, `host` holds the result of a `v$parameter` value query, so it becomes `values`. The `host.length > 0` guard and the use of element 0 carry over unchanged. In the two spparameter-loading loops and the archive-mode cloning loop, `uparam` is always a per-instance copy, so it becomes `instanceParam`. In `getDBServiceName`, `dbsp`, `dbsname` and `stok` become `serviceNamesParam`, `serviceName` and `tokenizer`. In `getBasicParameters`, `temp` becomes `basicParams`. In the category header loop of the init file writer, `val` is the category heading from the fixed en_US bundle, so it becomes `category`.

Before I rename I check for collisions. In the blocks where I introduce `instanceParam`, I need to confirm that no other variable in the enclosing scope already has that name. In the archive-mode block, `param` is already the outer variable being cloned, so a distinct name is required. In the category loop, the new `category` local sits next to `categoryStr` and `param.getCategory()`. The names are distinct, but I should check that nothing else in that method is already called `category`. I considered also renaming `op_params` and the `categoryByPass` constants, but I leave them alone to keep this change limited to the clearly misleading names.

No other file should need edits, since every rename is local to this class. Tests only need to confirm that behaviour is preserved. `removeParams` should still drop every global and per-instance entry matching a name case-insensitively, including entries that sit next to each other. `getDBServiceName` should still return the first token of `service_names` and fall back to the global name when that token is empty or the parameter is excluded. `loadDBParam` should still ignore unknown names and empty results. The generated init file should also stay byte-for-byte identical for the same input.